Analytics parameter maps are built with a project-local map type that duplicates the Kotlin standard library's map builder. We want every place that assembles event or feature-toggle parameters, including the banner actions in ActionDispatcher10, to use the standard builder, so there is one map type throughout.

In ActionDispatcher10, two branches cast mapReportView to ContextHolder3 and then fill a fresh ParamMap with "object" set to "banner". One branch sets "subject" to "user". The view branch uses "system" and the view parameter map. Helpers elsewhere, such as BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build and TextResolver.buildDetailsMap, are moving to kotlin.collections.builders.MapBuilder in their signatures. If this file keeps constructing ParamMap, its maps no longer match those signatures. I will switch both local declarations and add the import, leaving the put calls and keys untouched.

I am not removing ParamMap in this file. Whatever consumes these maps still needs a look. The standard builder probably keeps insertion order, so "object" and "subject" stay first. However, I need to check that nothing calls put after the map has been built, because a built MapBuilder may reject changes. A test should confirm that both banner events still carry the same keys and values as before.